The level-select click handler calls members of the page whose names misdescribe them. `nextButton` and `prevButton` are not navigation buttons; they are toggled by level number. `showLevelPage`, `levelGroup` and `refreshLayout` are similarly vague. Give them names that match their roles, without changing behaviour.

When a level is clicked, the listener saves the 1-based level as the last sign day and asks the page to mark the chosen level. It then swaps the visibility of two actors: when `level + 1 > 12` it shows `nextButton` and hides `prevButton`, and otherwise the reverse. Finally it clears `levelGroup` and calls `refreshLayout(0.0F)`. The swap depends only on the level number, not on paging, so the two actors are really markers that tell the first twelve levels from the later ones. The group and the layout call are really the level card being rebuilt. The current names make this hard to follow.

I am only renaming, so the condition, the branch order and the clear-before-rebuild-with-0 sequence stay exactly as they are. The declarations on the page class and any other callers need the same renames, and I still need to search for those. Renames in neighbouring classes do not all follow the same clarity goal. A test should check that clicking a level at or below 12 shows one marker and that clicking above 12 shows the other.